The UI tests press buttons and list rows by calling their click handler directly, on an unusually tall emulated screen. A control that is hidden, disabled or pushed below the fold on a normal phone still "works" in the tests. They should only pass when a real user could tap it on a phone-sized screen.

Right now these Robolectric tests call performClick() on views such as view_history, inuse_item, decreaseDepth, compare, txtMore and send. performClick fires the listener no matter whether the view is shown, enabled or laid out inside the window. Most of the classes also run at w400dp-h1600dp, which is twice the height I want to test, so layouts that overflow a real phone never show up. ContactUsActivityTest has no qualifiers at all. I will cut the height to w400dp-h800dp in every class and give ContactUsActivityTest the same @Config, so all of them run on one phone-like screen.

I will add a shared tap(View) helper next to idleUntil and texts in FleetTestSupport. It should check that the view is attached, visible, enabled and inside the visible window, and only then deliver the click. If not, it should fail with a clear message. Each performClick call then becomes tap. I want a central helper rather than asserts repeated in every test, so the rule stays the same everywhere. Rows in a list, such as list.getChildAt(0), still need a look, because at 800dp a target may need scrolling first. The existing assertions stay as they are. They now also confirm that the control could actually be reached.